When the cart opens on a particular item, that item sits at the top and the total already includes its price, but its checkbox is left unticked. The screen therefore disagrees with itself. Also, after "select all" is switched off, pressing the order button should ask the user to pick something first. It probably goes ahead with the old choices instead. The cart should show what is actually selected, and ordering should respect it.

In `MyCarActivity`, while loading the cart, the code finds the item the user came from. It takes that item's id onto `tv_monery`, sets `RMB` to its `getPayMoney()` and writes "合计：￥…元". It never ticks `chooise`, so the header item is counted but shown as unchosen. I could stop counting it instead, but the user opened the cart on that item, so preselecting it is the sensible reading. I'll call `chooise.setChecked(true)` next to the total. For `buy_all`, the handler resets `numChooise` and `RMB` before the new `Adapter` rebuilds the counters. It does not reset `integers`, which probably holds the chosen rows. After deselect-all, the old entries likely survive and the order button still sees a selection, so I'll clear `integers` there too.

Tests have to follow the new default. The row-selection test should first assert that `buy_name` is checked and the total is ￥99.0. It then unticks it, so the later ￥29.9 and ￥158.8 sums stay right. It should end by toggling `buy_all` off and pressing `btn_buy_all`, expecting the "请先选择您要购买的商品" toast. The PayTask test must also untick `buy_name` before it expects that toast.